When a beneficiary image link is opened in the web view, the app asks for the camera permission and then shows the photo source sheet. Our test for that flow stops at checking which source was picked, so nothing checks what happens to the photo. Picking a beneficiary photo should upload it and then reload the web view so the new image appears. It must not be stored as the user's own profile picture. We want that behaviour pinned down so the beneficiary flow and the profile picture flow cannot quietly get mixed up.

Today the profile picture test does everything inline. It grants CAMERA and WRITE_EXTERNAL_STORAGE and clicks profilePictureView. It taps galleryOption in bottomSheetDialog, answers the started activity with a temp jpg, resumes the controller and idles the main looper for 300 ms. Then it waits until user's "img" is set and webViewLoading is GONE. The beneficiary test only clicks galleryOption and asserts selectedImageSource is 1. That is an internal detail, and it tells us nothing about upload or what the screen does afterwards.

I want the beneficiary test to run the same gallery round-trip, so I'll pull that sequence into a private helper that both tests call. Everything from tapping galleryOption through the wait belongs in it. The permission grant and the profilePictureView click stay in the profile test, because the beneficiary path gets there through the link and onRequestPermissionsResult with request code 4. A shared helper seems better than copying the steps twice, since the 300 ms delay and the wait condition would then have to be kept in sync by hand.

Relying on the same wait condition for beneficiaries assumes that an upload from that path also fills user's "img" and hides webViewLoading. The wait does not look at the reload, so that path probably needs to update the same fake user record and clear the loading state. I need to check that against the upload code before I trust the helper in both places; otherwise the wait may never finish.

The beneficiary test then checks two things. First, the web view reloads exactly once, via shadowOf(web).getReloadInvocations() equal to 1. Second, SecureStore has no "profile-picture" entry, which proves the beneficiary photo did not overwrite the user's own picture. The profile test keeps its checks that the stored base64 matches the uploaded img and that the drawable is a RoundedBitmapDrawable. The selectedImageSource check goes away.